The topic detail screen's state holder exposes its reply list and its per-reply collections (sub-replies, sub-reply page, "has more" flag, loading ids) as raw List, Map and Set. Callers get no compile-time help: they cast elements by hand, and a lookup with the wrong key type compiles silently and then misses. I want these fields and the constructor to carry proper element and key types. Its hashCode should also stop depending on a string utility for one integer field. The hash should stay the same for the same state, and the existing non-null requirements should stay as they are.

Today TopicDetailUiState declares replies as a raw List and subRepliesByReplyId, subReplyPageByReplyId, hasMoreSubRepliesByReplyId and loadingSubReplyIds as a raw Map or Set. The constructor takes the same raw types. The class doc already says what they hold: replies per topic, and per-reply collections keyed by reply id. So the types exist only in comments and in whatever callers assume. Reply ids are Long. A caller who does get with an int key gets an Integer, which never matches a Long key, and the raw map accepts it without complaint.

I'll type replies as List<ReplyDTO>. The sub-reply map becomes Map<Long, List<SubReplyDTO>>, the page map Map<Long, Integer>, the has-more map Map<Long, Boolean>, and the loading set Set<Long>. The constructor parameters get the same types, and ReplyDTO and SubReplyDTO need importing from the topic entity package. Generics erase at runtime, so field layout, the stored-by-reference behaviour the doc describes, and equality all stay as they are. The change only affects compilation. Any Java caller still building raw collections will start getting unchecked warnings, and those callers need a look. Kotlin callers probably already pass typed collections and will now see typed values back instead of platform raw types.

In hashCode, every field folds in as (something + result) * 31, either inline or through the combineList and combineBoolean helpers. The exception is repliesPage, which goes through StringUtils.combineHashInt. A string utility is an odd home for integer hash folding. I'd rather write (this.repliesPage + result) * 31 inline, like the map and set fields below it. An int's hash is the int itself, so this matches the pattern exactly. Before replacing the call I need to confirm that combineHashInt really computes (value + hash) * factor with these arguments. If it doesn't, existing hashes would shift. The hash isn't persisted, but consistency with equals still matters. I'm not adding a wrapper helper for ints, because the inline form is shorter than the call and already appears at least four times in the method.

I won't add null checks. The doc says replySortType and the four per-reply collections must be non-null because hashCode dereferences them. That contract stays, and this work is about types, not validation. After the change I'll check whether StringUtils.combineHashInt has any other users. If it has none, it can probably go, but that is a separate call.

A test should build two states from equal but distinct collections and assert that they are equal and have equal hash codes. It should build two states that differ only in repliesPage and check that their hashes differ. It should also compare the hash of a fixed state against the value computed before the change, to pin that the hash stays the same. A compile-level check that a Map<Long, List<SubReplyDTO>> can be passed, and read back without casts, covers the typing itself.